Filter chips sometimes lose their close (X) icon. When a row that showed a non-cancelable filter gets reused for a cancelable one, the icon stays hidden, so users cannot remove that filter. Every cancelable filter item should show its close icon, whatever the row showed before.

In the binding inside FilterItemManager, the cancelable branch sets the right icon's image to ic_close_white and attaches a click listener. That listener removes the item and then calls onCancelClick. The other branch hides filterItemViewRightIcon with gone(). Nothing ever sets the icon visible again, and the existing comment admits it: a recycled holder that first bound a non-cancelable item keeps the icon hidden when it later binds a cancelable one. Recycled views keep whatever state the last bind left, so each branch has to set visibility for itself.

The fix is to set visibility to View.VISIBLE in the cancelable branch, alongside the image and the listener. I could instead reset visibility once before the branch, but that means toggling the view twice per bind. Setting it in each branch keeps both paths explicit. I'll also rewrite the stale comment. A test should bind a non-cancelable item, then bind a cancelable item to the same holder, and check that the icon is visible and clicking it still removes the item.